Preference keys, bundle keys, sentinel values and fragment tags are typed out as raw strings such as "key_guest", "not_login_not_guest" and "HomeFragment" in several classes. One typo would quietly break login routing or saved scores. Each of these values should be defined once and shared by every class that uses it.

In SplashScreenActivity's delayed runnable, the code reads the guest flag under the literal key "key_guest" with the default "not_login_not_guest". If the stored value equals that default (ignoring case), it goes to LoginFragment under the tag "LoginFragment". Any other value, or null, sends it to HomeFragment under "HomeFragment". The same key is written by LoginFragment's guest button and by SnakeFightDataBase.onStartActivity, and SnakeFightDataBase also compares its TAG against "LoginFragment". If one copy of these literals ever drifted, new users would land in the wrong place and nothing would report an error.

I'm moving the keys and sentinels into Constants and using each fragment's own TAG as its transaction tag. The same replacement goes into SnakeFightDataBase, LoginFragment and FragmentPrepareDetail. The string values must stay exactly as they are, or data already stored on devices stops being read. A test should confirm that a fresh install still routes to login and that a stored "guest" value routes to home.